The activity code has small bits of clutter that make it harder to read than it should be. Stopping the tracker when auto-start is off goes through a throwaway local variable that is used only once. The fade animations build their alpha values with a float cast on a double literal, next to a plain float literal in the same call. I want these spots cleaned up so the code reads consistently. Nothing should change for users: animations, timings and tracker behaviour stay exactly as they are.

When `Utils.isAutoStartEnabled()` is false, `MainActivity` gets the `Valterex` instance into a local named `valterex` and calls `stop()` on it on the next line. The local is never used again, so I call `Valterex.getInstance(this.getApplication()).stop()` directly. `SettingsActivity` has the same two-step pattern when the auto-start switch is turned off, and I collapse that one the same way. `getInstance` still runs before `stop`, so behaviour is unchanged.

The alpha animations are the other spot. The fade-in after the first image's animation ends, the fade-in of `finish_track_layout`, and the fade-out in `openTripDetails` each pass `(float) 0.0` or `(float) 1.0` as the first argument and a plain `f` literal as the second. The cast turns a double literal into the same float value that `0.0f` or `1.0f` gives, so writing both arguments as float literals changes nothing at runtime. I leave the interpolators, the 2000 and 500 durations and the view targets alone. I use literals rather than pulling the values into constants, because the cleanup should stay minimal and constants would add names for obvious values.

There is no edge case to test here because the values are identical. A manual check that the fades still run and that turning off auto-start in either activity still stops the tracker is enough. Other files are part of this cleanup too; they probably contain more of the same local-then-call and cast-literal patterns and need the same light treatment.